Unplugging the charger should bring up the battery-remaining screen, as a proper charging flow does, but it only happens once per unplug. A second pop-up must not open while one is already in front. The test harness has to support this: its reset step should clear whatever marks that screen as open, so one test's state does not leak into the next. The bridge service binding also has to reach binds made from an earlier test's leftover work.

The shared reset in Host clears singleton fields through reflection, but nothing clears the static flag BatteryRemainActivity.sAlive. The receiver now checks that flag before starting the activity, so a test that opens the pop-up would leave it set and silence the unplug in every later test. I set sAlive to false inside the same reset block. Clearing it right where the statics are reset keeps it in one place. The alternative is to make every test remember it, which is easy to forget. The battery test then pins the behaviour down. It unplugs and expects BatteryRemainActivity to start. It sets up that activity, then plugs in and unplugs again, and expects no further start.

bindBridgeService today builds ThemeBridgeService, calls onBind, and registers the result with shadowOf(app) for the intent. It returns nothing. The test application now overrides bindService so that late work from an earlier test also gets connected. That work binds through its own application, which the shadow registration probably does not cover. To do that it needs the binder itself, so I capture the onBind result once, register it as before, and return it. The application calls it before Host.reset and keeps the binder for its own bindService override. Registering and returning the same binder keeps both binding paths on one service instance.